Nothing in the app handles the route "/new/auth/dialog". When a caller sends an error, scene and source through it, no tip appears to lead the user to face verification. The route should show that unauthenticated dialog, so users can go on to verify their identity.

Consumers in this file each bind one path to a module call. AuthModuleShowIdentityAuthConsumer already covers "/game/auth/only" this way. No consumer exists for "/new/auth/dialog", so calls to it reach nothing. AuthModule.showUnAuthDialog probably already takes a message, a scene and a source. So the fix is a thin consumer that reads "error", "scene" and "source" from call.getAppInfo() and passes them on. I follow the existing pattern: @Keep, AppRouter<Unit> with an empty first argument, and getPriority returning Int.MAX_VALUE, matching the identity-auth consumer. A missing "error" falls back to an empty string through orEmpty. "scene" is passed through possibly null. I should check that showUnAuthDialog accepts that.

The consumer is useless unless it is registered. CydanixModule needs the import and a ConsumerEntry added once, following the comment about duplicates. A test should route "/new/auth/dialog" with sample values and confirm showUnAuthDialog receives exactly those values. It should also cover an absent error becoming an empty string.